The planner preview snippets in this file no longer match the design-system components they show. The parameter names of several of them have been renamed: the reaction model's "reacted by me" flag, the swipe action's callback, the planned-dish list, the suggestion row's person field, and the meal plan card's slot and open callback. The previews still use the old argument names, so they don't compile and can't be rendered. Update the preview content to use the current parameter names, keeping the same sample data, so the lunch and snacks card previews render again.

The previews in this file build a reaction bar, a swipeable list of planned dishes, a suggestion row and two meal plan cards, one expanded lunch card and one collapsed snacks card. They pass arguments by the old names: `reactedByMe` on `ReactionUi`, `onAction` on `SwipeAction`, `rows` on `PlannedDishRows`, `author` on `SuggestionRow`, and `slotName` and `onExpand` on `MealPlanCard`. The design-system APIs now take `mine`, `onClick`, `dishes`, `personName`, `slot` and `onOpen`. Every renamed parameter here is passed as a named argument, so each old name is now a compile error.

The fix is to rename the labels at each call site and leave the values alone. The sample emoji, counts, labels, tones, icons and the `redirectMailbox` pair stay as they are. I don't want to switch to positional arguments to get around the names. The calls pass several strings and lambdas next to each other, and positional order would hide which is which and break quietly if the order changes later. Adding compatibility aliases in the components is not worth it either, since the previews are the only consumers I'm touching here.

One thing to watch: `PlannedDishRows` takes `dishes = rows`, but the local variable is still called `rows`. That is fine, and renaming the local is not needed. `onRedirectConsumed` and `tone` keep their names, so I leave those. The `SwipeActionTone` and `SwipeSide` references are unchanged. The snacks card still relies on the default for `expanded`, and its `reactions` slot is still not passed. I should check that both defaults survived the component change.

Other preview files have moved to renamed parameters too, such as the past-meals card, the family and profile rows, and the planner parts. Those need their own label updates. Any other callers of these components outside the previews probably need a look as well. For verification, the module should compile, and the lunch and snacks preview lambdas should render with the same content as before. Screenshot tests for these previews, if there are any, should show no visual difference, because only the argument names change.